In the recommendations API class, the names used for the "items you may need" callback are misleading. The listener field and the callback's parameter read as if they deal with lists, when they actually carry recommended items. This makes the class harder to read and easy to confuse with list-related code. The names should describe items. Behaviour must not change.

The class holds two listeners, one for the "items you may need" request and one for recipes. The recipe side is named clearly with mRecipeListener, but the items side is stored in mListListener. The interface method onItemYouMayNeedComplete also names its ArrayList<Item> parameter likedLists. Both names look like leftovers from list-oriented code. In itemListener the value passed is a local called items, so the names disagree with what flows through them. I'll rename the field to mItemsListener so it pairs with mRecipeListener. I'll also rename the interface parameter to items.

This is a pure rename. The field is touched in four places: where it is declared, where it is assigned in itemsYouMayNeed, where it is checked and called in itemListener, and where it is cleared in cancel(). All four must change together or the class won't compile. The field has package-private access, so other classes in the same package could in principle use it. That probably doesn't happen, but I should search before renaming. Renaming an interface parameter has no effect on implementers. No new test is needed, because nothing about behaviour changes.